The setup code for the first game's image activity is cluttered. It computes sizes that nothing uses, and it carries a misspelled local for the status-bar allowance. I want the canvas sizing to read cleanly and give exactly the same dimensions as today, so later edits to the layout are less error-prone.

Right now Juego1_imagen converts three dp values to pixels through intermediate floats: 20 dp for the status bar, 110 dp in tamanyo_botones and 10 dp in margen. Only the 20 dp result, held in the misspelled stausBar, is used. It is subtracted from metrics.heightPixels to get alto. The button-size and margin values are computed and then dropped. They probably survive from an older layout, but I should check the rest of the method before deleting them to be sure nothing reads them. I'm removing them instead of wiring them in, because the canvas is meant to fill the width and all of the height except the status bar, as the comment says.

I'll fold the status-bar conversion into one int, statusBar, keeping the truncating cast, so at density 2.0 a 1280 px screen still gives a 1240 px canvas. ancho and the Juego1_drawView constructor call stay as they are. The same tidy-up of unused or redundant locals fits Juego6_imagen and SelraviaAds too. A test should confirm that alto still equals heightPixels minus the truncated 20 dp conversion.